The password-retrieval screen still wires its inputs and buttons through the old in-house reactive UI binding package: text-change streams for the username, phone and code fields, and click streams for the Next button. The related retrieve-username and register screens are moving off that package, and this screen has to move with them. Otherwise the old package cannot be dropped, and the project keeps two ways of doing the same thing. Behaviour must not change. Send-code stays enabled only when username and phone are filled, Next stays enabled only when idle with all three fields filled, and the countdown view keeps working.

Right now `RetrievePasswordFragment2` builds its `BooleanObservable` conditions from `EditTextObservables.textChanges(...)` on `phoneInput`, `usernameInput` and `identifyingCodeInput`. It listens for Next with `ViewEvents.clicks(nextButton)`. Both come from `reactive.ui.binding`, which the sibling fragments are dropping in favour of RxBinding's `RxTextView.textChanges` and `RxView.clicks`. The register fragment currently calls helpers with unclear names (`j0.l`) for the same job. The goal is one binding library everywhere, so this fragment has to switch too. After that, the old imports can go away once nothing else uses them.

The swap looks mechanical, but the combined conditions depend on behaviour I need to confirm. `BooleanObservable.isEmpty(...).negate()` joined with `and` only yields a value once every source has emitted. RxTextView's `textChanges` emits the current text on subscribe. If the old `EditTextObservables` did the same, the enable state of the send-code button and of Next comes out identical. If it did not, buttons would have been stuck until the first edit, and that changes now. I should verify this rather than assume. RxBinding also expects subscription on the main thread. That holds here because everything is wired during view setup, but any `subscribeOn` upstream would break it.

`RxView.clicks` installs a single `OnClickListener` on the view. Next is only subscribed once for clicks, and its enabled-state binding goes through `ViewBindings.bindView(...).enabled`, so there is no clash. I still want to check whether anything else sets a click listener on `nextButton`. The send-code button is found through the activity and handed to `bindSmsCodeButton`, so how it listens for clicks is worth a look too. It is probably shared with the sibling fragment, and the same single-listener rule would apply.

The `ViewBindings.bindTextView(view)` call currently uses `onClick(Func0<Subscription>)`. The sibling fragment uses `subscribeOnAttach` for the same pattern, so I'll call that here to match. The nearby comment says the action is subscribed anew on each click. I need to read `subscribeOnAttach` to confirm when it actually subscribes, and update the comment if it describes something different. I shouldn't treat this as a pure rename without checking.

A test should pin down the enable rules. Send-code is enabled only with non-empty username and phone. Next is enabled only when not pending and all three fields hold text, including the state right after the view is created with empty fields. A tap on Next should issue exactly one verification request per click, and the countdown view should still start and clear its subscription when the view is destroyed.